The web view that parses share pages does nothing useful today. Its setup, target lookup, request helper and success/error callbacks are declared external with no Kotlin body, so the page's script cannot get the link, make requests or report back, and none of this can be exercised in tests. The page's script calls `window.parser.getTarget`, `ajax`, `success` and `error`. These calls should work in plain Kotlin: requests should go out with the view's cookies, and results should reach the `onSuccess` and `onError` callbacks. Parsing depends on it, and so does testing.

Right now `init`, `getTarget`, `ajax`, `success` and `error` on `ParseWebView` are all `external`, with nothing behind them in Kotlin. Whether the page's script can reach this object depends on code outside the class. The class already has what the work needs: `link`, an `okHttpClient` that probably carries a cookie jar given the Cookie/CookieJar imports, and the `onSuccess`/`onError` properties. The same shift from `external` to Kotlin bodies is happening in other helpers such as `CountHelper` and `DocFilePreviewHelper`, so this view follows that pattern.

`init` has to enable JavaScript and DOM storage, set `ParseWebViewChromeClient` and a plain `WebViewClient`, and register the view itself under the name `parser`, because that is the name the share page's script calls. `getTarget` just returns `link`. `success` and `error` forward to their callbacks with a null-safe call, so an unset callback is a no-op rather than a crash. I keep the `UInt` return type of those properties as it is.

For `ajax` the script passes a JSON string with url, method, data and headers. I parse it with fastjson and copy each header as a string. The method defaults to GET and is upper-cased. For any method other than GET, a map in `data` becomes a form body and anything else is sent as a text body, with "" when `data` is missing. For GET, `data` is ignored. I run the call synchronously on the shared client. JavascriptInterface calls probably arrive off the main thread, so blocking there is acceptable. Any exception from the call is printed and turned into "" so the script gets a string back either way. A non-2xx status still returns its body, which is what the script most likely expects.

Tests should check several things. `getTarget` must reflect `link`. A POST with an object `data` must arrive as form fields, and one with a string `data` as a raw body. Custom headers and the view's cookies must be sent. An unreachable URL must yield "". `success` and `error` must reach their callbacks, and must do nothing when the callbacks are null.